When a user scrolls to the bottom of a load-more list, such as the travel tips tab in the news screen, the list should show a last row that says "正在加载..." while the next page is fetched. That row is part of the list, so the tests must not count it as an article, report or place. The tests should assert the real number of items and the rows laid out, and check that the footer is visible with that text while more loads.

Right now the tests count items with getAdapter().getCount(), and some wait on getChildCount() of the list view. Once a LoadMoreListView carries a footer, ListView wraps the adapter, probably in a HeaderViewListAdapter, and the count includes the footer. Each count would then be one too high: 10 tips would read as 11, and an empty search or favourites list would not read 0. getChildCount() would also include the footer row whenever it is laid out. So the feed waits in ReportsTest and the road-page wait in HighwayScanTest would not be reliable.

I'm not going to change every assertion by hand to subtract one. I'll put two helpers in AppTest. items(list) returns the adapter count minus getFooterViewsCount(). shownRows(list) returns the smaller of the child count and items minus the first visible position, and 0 when there is no adapter yet. The same helpers then work for lists with and without a footer, and the subtraction stays correct if a list ever has no footer. getItem(10) still maps to the eleventh article, because headers come first and there are none.

In NewsTest the footer also moves the last position. After setSelection(9) the last visible position becomes 10, the footer, not 9. Before the second page arrives I'll check that the footer is the last child, is VISIBLE, and shows "正在加载..." in load_more_textView. Then I'll wait for 11 items. The search test and the empty-result test use items(found) so that 0 still means no hits. ReportsTest casts its rows to ListView so it can use shownRows.